The phone verification task parses the server's XML reply with a default DocumentBuilderFactory, which accepts a document type declaration and resolves or expands any entities it declares. Replies never need one, so parsing should refuse such declarations outright while working unchanged on Android.

PhoneVerificationTask decodes the POST response stream, builds a DocumentBuilder from a fresh DocumentBuilderFactory and parses it before XmlResponseParser.validateDocument checks it. Nothing limits DTD handling today. Since the answers carry no document type, the simplest rule is to turn on the disallow-doctype-decl feature so any DOCTYPE fails the parse. That is better than toggling individual entity features or a custom EntityResolver, which leave declarations half-processed. Android's own parser probably does not know this feature, and setFeature then throws ParserConfigurationException. I catch it and continue, because that parser loads no external entity anyway, so parsing must not abort there. The import for that exception is needed.

VerifyPhoneTask and CheckVerificationTask build their factories the same way and get the same setting. Other parsing sites still need a look. A test should check that a normal reply still parses and that one with a DOCTYPE is rejected.